The launcher field in HomeFragment is called filePickerLauncher, but it only asks for the storage write permission through RequestPermission. It never picks a file. The misleading name hides what the dialog listener and DownloadObserver actually trigger. The field needs a name that says what it requests.

HomeFragment registers a RequestPermission contract with a CallbackAdapter built from mediaInfoTaskManager. The result is stored in a @JvmField property named filePickerLauncher. Both callers launch it only with WRITE_EXTERNAL_STORAGE. DownloadObserver does this below API 29 when there is no rationale, and DownloadDialogClickListener does it after dismissing the dialog. So the name says "file picker" while the launcher requests a permission. I'm renaming it storagePermissionLauncher. I'm keeping @JvmField because the Java listener reads the field directly, and dropping the annotation would force a getter call there.

Every reference has to move together, or Java and Kotlin stop compiling. That means the Java listener, the Kotlin observer call, and the observer comment that names the field. While I'm in those places, the Java call passes a literal permission string plus a null options argument. I'll switch it to Manifest.permission.WRITE_EXTERNAL_STORAGE with the single-argument launch, which needs the Manifest import. This is a pure rename, so behavior stays the same: a null launcher still means nothing is launched. A test should check that denying or granting the permission still reaches CallbackAdapter.